Sharing an image to WeChat fails silently when an exception occurs, so the user gets no feedback. Also, the popup-showing state is wrong: it is cleared as soon as the popup appears and never reflects the popup's actual visibility. The user should see a failure message, and the state should match whether the popup is open.

In the image-sharing branch, the code scales the original bitmap into a thumbnail and calls `ShareUtils.getInstance().shareImageToWeChat`, but the catch block is empty. Any failure, such as in decoding or scaling, is swallowed, and the user just sees nothing happen. I'll show a short toast through `ToastUtils.show` reading "分享失败" in that catch so the failure becomes visible. I'm not restructuring the error handling beyond that.

The popup callback's `onShow` sets `states.isPopupShowing` to false, and its comment says it is meant to clear the flag. So the flag reads false while the popup is actually on screen. The flag has to track visibility. `onShow` should set it to true, and a new `onDismiss` override should reset it to false, so it follows the real lifecycle and not a one-shot reset. Whatever observes `isPopupShowing` probably needs a check to confirm it expects true while the popup is showing. A test should check that the flag is true after show, false after dismiss, and that a thrown exception during image sharing triggers the toast.